The FPS picker in the editor sometimes opens with no option highlighted, or the wrong one, when the project's frame rate is fractional, for example just under a whole number. The option nearest the actual FPS should be selected, so users see their current setting reflected correctly.

In FpsFragment, the loop over items compares each adapterItem.fps against EditorFragment.instance!!.editData.fps converted with toInt(). That conversion truncates toward zero. A value like 29.97, or a float that lands slightly below a whole number after arithmetic, becomes 29 instead of 30. It then either matches a lower option or none at all, and selected stays empty. Rounding to the nearest Int with kotlin's roundToInt fixes this. That needs the kotlin.math.roundToInt import, and the comment should say "rounded" instead of "truncated".

Exact halves round up under roundToInt. The force unwrap on instance still throws when no editor exists. I'm leaving that alone, since it is unrelated. I need to check that no other caller relies on the truncated value. A test should pin that fps values of 29.97 and 59.999 select the 30 and 60 options, and that 24.0 still selects 24.